The FOIF total-station command class still builds against the old measurement model, result dispatcher, stream-command method names and byte-buffer API. The other TPS parsers have moved to the shared geo.core model and event notifier, so this class no longer lines up with its base class or with the rest of the device layer, and its results would go out through a different channel. It should compile against the shared API and publish its angles, distances and reset events the same way the other TPS parsers do. The decoding of each frame kind must not change.

Today this class takes raw bytes in onData, writes them into a buffer, and loops over the buffer by its first byte. A 'Z','B' frame runs up to a 0x03 byte, and it counts as "@TPOK;" when byte 3 is 0x06 and the 0x03 byte lies beyond index 4. Other 0x03-ended frames either report success or go to onLine. Lines starting with E, D or B carry an "Ea " record. Digit records have spaces at offsets 7, 15 and 23. Measurements become a DistanceResult from bradelio.core.device.measure.model and go out through TpsResultDispatcher. An all-zero distance sends angles only, through setAngles.

The sibling parsers (TpsPdaCommand, TpsPadParser, TpsAlphaParser) now import DistanceResult from geo.core.device.tps.model and publish through geo.core.event.TpsDataNotifier. Their overrides are named getSurveyModes, feed and processLine, and their buffer uses append and get. This class still overrides getSupportedModes, onData and onLine. Once the base class uses the new names, those overrides either fail to compile or stop overriding anything. So the job is a rename pass across imports, overrides, buffer calls, result fields and notifier calls. The decoding logic stays as it is. I'm not going to add an adapter that keeps the old dispatcher alive, because that would leave this one parser on a different event path from the others.

The buffer calls map as follows: write becomes append, peek becomes get, and readBytes becomes read. size, indexOf and skip keep their names. I need get to remain a non-consuming look at an index, as peek was, and read to consume. The ZB check relies on get(1) and get(3) without moving anything, and the digit-record check relies on get(7), get(15) and get(23) the same way. If get consumed bytes, the "size greater than 2" and "size greater than 25" guards would no longer protect the later reads. That is worth confirming in the buffer class.

The result fields are renamed one-for-one: settings becomes targetInfo, mode becomes angleMode, distance becomes slopeDistance, systemIndex becomes projectId, and height becomes targetHeight. The old deltaX becomes horizontalDistance and deltaY becomes heightDifference, with the arithmetic unchanged: the absolute sine times dH for horizontal, and the signed cosine times dH for height. getAngleDegrees is replaced by getVerticalAngle, and I need to check that it returns the same degree value after the angleMode conversion. If it doesn't, every derived distance shifts. TpsPadParser and TpsAlphaParser assign sine and cosine the other way round. That probably reflects a different angle convention there, and it deserves a separate look, but here I keep this file's existing math.

For publishing, publishResult(result) becomes notifyDistance(result), and setAngles(dAzimuth, fAngleV) becomes notifyAngle with the same argument order. TpsPdaCommand kept its order when it moved over, and I follow that, although the parameter names in the notifier are worth a glance. The reset path sends publishResult(null) when a message without "0000000" arrives outside distance-tracking mode. It becomes notifyDistance(null), so I must make sure the notifier treats null as "clear" and does not dereference it. getSurveyModes still returns null here, as before. Whoever calls it probably already handles that, but it is worth checking.

Tests should feed bytes through feed and pin down the following. A ZB frame with 0x06 at index 3 and the terminator past index 4 triggers onResponse("@TPOK;"). A partial frame stays buffered until more bytes arrive. A digit record with distance "0000000" produces notifyAngle with azimuth first. A full digit record produces a DistanceResult with slopeDistance, both angles, projectId, targetHeight of 0, and horizontalDistance and heightDifference matching the sine and cosine of getVerticalAngle. The reset path emits notifyDistance(null) outside tracking mode.